The ads promotion list adapter refers to a string and two layouts by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break or point to the wrong resource when resources are added or regenerated. The adapter should refer to these resources by name.

Right now the adapter fills the commission row with getString(2131951819, commission), but only when getCommission() is non-null; otherwise the row is set to GONE. In onCreateViewHolder, view type 0 inflates layout 2131558532 for the promotion row, and every other type inflates 2131558634 for the send/share footer. These literals only hold as long as the generated resource table keeps exactly those values, and a reader cannot tell which resource each one is. I am replacing them with the symbolic references R.string.ads_commission_value, R.layout.airtel_ads_promotion_item and R.layout.custom_sms_whatsapp_view. Behaviour stays the same, and the build will now catch any mismatch.

I need to confirm that each name exists and resolves to the resource the number currently points to. The string must still take one format argument for the commission. Each layout must contain the views that ViewHolder and SendViewHolder look up. I should check that R is imported from the right package. Sibling adapters and fragments have raw literals of their own, so I am converting them in the same pass. A test should inflate both view types, and it should bind a row with and without a commission to confirm the text and the visibility.